The chat screen's top bar has only a back arrow, so some actions have nowhere to live. Add a menu button to the top bar beside the back arrow, giving users a single place for extra actions without cluttering the screen. The existing photo-attachment flow and its UI test must keep working once the menu button is there.

The photo test in AppTest finds icon-only buttons with a matcher: clickable nodes with no text on themselves or their descendants. It waits until the node at index 1 is not Disabled, then clicks it, on the assumption that the back arrow is index 0 and the photo button comes next. Adding a text-less menu icon to the top bar puts a new node ahead of the photo button, so index 1 would now be the menu. The test would wait on the wrong node and tap the menu instead of opening the photo picker.

I am keeping the same positional matcher and moving the index to 2, in both the wait and the click, and updating the comment to mention the menu. Matching by content description would be sturdier, but the test relies on order everywhere here, and the simple shift keeps it consistent. The risk is that any further text-less icon placed ahead of the photo button breaks this again. I still need to check that the menu really comes before the photo button in composition order, and that the test still reaches the Recents screen.